The custom chart view gives callers no way to choose whether the next settings animate. Callers need to request an animation from the start value toward a new target, dropping any stale range. They also need to show the target instantly with no animation. Without this, a chart can animate over an outdated range, or animate when it should simply appear at its value.

Right now setChartProperties stores the settings and builds chartAnimator only when none exists. A later call therefore keeps the old range unless resetAnimation ran first. The view already has resetAnimation and stopAnimation, but callers have no clear public way to say "animate the next settings" or "don't animate". To animate afresh, I can't just call stopAnimation, because its cancel listener snaps the value to the target. So I strip the listeners (removeAllListeners, removeAllUpdateListeners) before cancel, and then call resetAnimation. That lets setChartProperties build a new animator toward the new target without a visible jump.

Disabling is simpler. Calling stopAnimation cancels a running animation, and its cancel listener snaps to the target. Afterwards each draw pins the value to percentageToComplete, as after a finished animation. Both methods are final, and both tolerate a null animator; for disableAnimation that still needs a look inside stopAnimation. A test should pin two things down. After enableAnimation and new settings, the value starts at its start value, not the old target. After disableAnimation, the drawn value equals the target at once.